Menu screens are wired to generic helpers: a visibility relay, a toolbar configurator, a lifecycle helper and a toolbar colour. They need the app's real collaborators instead: the fragment-appeared state, the menu badge in the toolbar, the popup queue, and a toolbar content layout. The static injectors should keep their names so existing callers only change the values they pass.

Right now the setters write four fields, three of them package-private and `lifecycleHelper` protected. In MenuFragment, `onReadyToCreateDeferredFragments` forwards the flag to `toolbarVisibility.setVisibility`. `buildToolbarConfig` applies `toolbarColor` and adds `toolbarConfigurator`. `onViewCreated` attaches `lifecycleHelper` with `Bundle.EMPTY`, and `onDestroyView` detaches it after the superclass has cleaned up the toolbar. I want the same call points, each with a new collaborator. The appeared state follows the deferred-fragment flag through `FragmentAppearedProvider.setFragmentAppeared`. The toolbar config gets the content layout int and the `MenuBadgeToolbarController` as its extension controller. `PopupQueuePresenter` takes over attach and detach with the same timing and the same empty bundle.

I keep the setter names (`setToolbarVisibility`, `setLifecycleHelper` and the rest) even though they now read oddly. That way injection sites only change argument types and not method names. Every caller still needs a look to confirm it passes the new types. I also need to check that the new fields are declared on MenuFragment with matching names. The popup presenter and the appeared provider are used without null checks, so they must be injected before `onViewCreated` and the deferred-fragment callback run. I update the class comment to say this. The layout int defaults to 0 when nothing is set, as the colour did. Whether `contentLayoutInt(0)` or a null extension controller is acceptable probably needs checking. Tests should confirm each setter writes its intended field, attach gets `Bundle.EMPTY`, detach happens in `onDestroyView`, and the appeared state mirrors the flag.